The credit-card POS queries sometimes report amounts that a day or terminal never had. By establishment, a day whose balances lack an amount type shows that type's value from an earlier day on the same page. The by-terminal, by-close and L6 liquidation queries do the same, and a null or empty entry repeats the previous terminal or close number. Each returned element should hold only what its own entry supplied, with missing amounts left empty. The establishment id and description must still appear on every day. Otherwise settlement reports show figures that are wrong.

In the L2, L3, L4 and L6 methods, each page of results gets one working bean, `obj`, created before the loop over that page's details. Each detail writes the fields it carries onto `obj`. Then a fresh `aux` copies `obj`'s fields and is added to the result. Nothing clears `obj` between details. If a detail's `AcctBal` list has no entry of some type, that field keeps the value from the last detail that had one. In L3, a detail that is null or has no balances still adds an element, and that element repeats the previous terminal number and amounts. L4 does the same with `ClosePOSNumb`. L5 is the exception: it already builds a new bean for each detail.

The cause is simply that `obj` lives for the whole page. The clean fix is to give each detail a fresh `obj` at the top of its iteration. I could instead null out each amount field before parsing, but that list would have to match every setter on every bean. A field added later would bring the leak back without anyone noticing. Reassigning the bean avoids that. I'll keep the declarations where they are and reassign inside the loop, so the rest of each method stays untouched.

L2 needs more care. Its page-level values, the establishment id from `rs.getPartyEstId()` and the description from `rs.getPartyDesc()`, are currently set on `obj` once per page. A bare reset would wipe them from every day after the first. So when I rebuild `obj` inside the `detail != null` branch, I have to set `setPartyEstId` and `setPartyEsDesc` again before `setPostDt`. In L2 the reset goes inside that branch because that is where the bean gets filled. In L3, L4 and L6 it goes at the very top of the loop body. An element added for a null detail then carries nothing from its predecessor.

Edge cases: in L3 and L4, a null detail or one without balances still adds an element. After this change that element is empty: a null terminal or close number and null amounts, instead of a copy of the previous one. That is the point of the task, though a caller that skipped such elements by checking for a repeated value would now see nulls. L2's rule that details with a null balance list add nothing is unaffected. So is L4's behaviour of copying only the raw balances and not the parsed amounts.

The comments in these methods currently describe the carry-over as the way things work. They need rewriting to say the bean is rebuilt for each detail and that missing amounts stay null. L5's comment calls it "the only method" that builds a bean per detail, which will no longer be true, so that wording goes too. Paging, the `repetir` loop and the parsing of individual balance types stay as they are.

A test should pin down both halves of the L2 behaviour. It should build a page with two days, the first carrying only `BODAmt` and the second only `NetAmt`, with a description set on the response. The second returned day must have a null `getMontoBOD()` and must still report the description "Tienda". That single check catches both regressions: amounts leaking between days, and a reset that drops the page-level fields.